The SessionGateway interface still exposes the older operations fetch and filter, typed with Filter and FilterOptions from app.core.common. Router and the other session code have moved to the app.sdk.core listener types, so the contract no longer matches its callers and implementation. The interface needs to be aligned so the session layer compiles as one consistent API.

Right now SessionGateway declares close, fetch(session, callback), filter(task, filterOptions, callback) returning a Filter, and lookupId. Router already calls this.push(task, new GroupHolder(group), callback) and expects a ResultListener back. SessionGatewayImpl is being moved to route and push with Listener and ResultListener. The interface is the piece left behind, so the types don't line up. I'll rename fetch to route and filter to push, and switch the imports to app.sdk.core.analytics.session.listener. I won't keep the old filter signature alongside the new one as an adapter, because that would keep the app.core.common filter types pulled in for no benefit. close and lookupId stay as they are.

Any other implementers of SessionGateway, and any callers of fetch or filter, probably still need to be updated. I should search the project for them. GroupHolder also has to be a Listener for Router's call to compile. A test should check that push hands the caller's callback a Result<Task> and returns the ResultListener it gets from the implementation.